The Vector on Entity that each constructor appends a type tag to is named `entities`. The name reads like a collection of game objects, not a list of type names. In code like the missile-threshold checks in Geometry it looks as though we are scanning other entities. Rename the field everywhere so that its name says it holds type names, with no change in behaviour.

Entity builds a Vector with "Entity" first, and each subclass constructor appends its own tag, such as "Projectile", "Missile" or "City". Several places read that list. Geometry loops over it to decide whether a predator is a "Missile". Missile reads the last element to test for "AntiMissile". World.countEvent keys counts on the last element. EntityNode.addPath and removeEventNode walk it from the end. All of them refer to it as `entities`, which suggests a list of game objects. The Entity comment already calls it "type names of this entity", so I am renaming the field to `typeNames` to match.

This is a pure rename. In Geometry the four predator loops only swap the field name. Their bounds, the `==` comparison against the interned literal "Missile", and the break stay the same. The existing comment about interned strings still holds, so I am not switching those comparisons to equals here. That would be a separate behavioural change. The field is protected, so every subclass constructor that appends a tag must change in the same pass: Missile, AntiMissile, StandardMissile, SplitterMissile, ProjectileLabel, Destructible, CollidableEntity, ScreenElement, CityLayer, Launcher, Bomber, Explosion, ScreenMessage and StarEntity. World and EntityNode need it too, and comments that mention the old name should be reworded. The compiler will catch any reference I miss. Still, a quick search for any remaining `.entities` access is probably worth doing. A test should confirm that missile-predator thresholds, AntiMissile detonation and the state counts behave exactly as before.